The gift bubble player loads its GIF through single-letter calls and types such as `h()`, `b()`, `a(...)`, `c`, `f` and `d`. They say nothing about what the code does, and they probably no longer match the image library's public API. The GIF loading should be written against the library's named API so the code is readable and builds together with the other screens that are being moved off the same short names.

Today `GifBubblePlayer` asks `GlideLoader.with(context)` for an image through a chain of one-letter methods. It passes `DiskCacheStrategy.d` and supplies an anonymous `f` target. That target's callback casts the resource to `c` and forwards it to `onGifReady`, which sets the drawable on `gifView`, starts it and makes the view visible. From context the chain probably means "as GIF, load this URL, cache the decoded resource, into a simple target". That would make `c` a GifDrawable, `f` a SimpleTarget and `d` a Transition. The other screens are moving to the same names: `SimpleTarget`, `Transition`, `DiskCacheStrategy.RESOURCE`.

I'll switch the chain to `asGif().load(gifUrl)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(new SimpleTarget())`. The callback becomes `onResourceReady(Object, Transition)`, and it casts to `GifDrawable`. The `f()` call in the middle has no obvious named counterpart, so I'll leave it as it is and check its meaning later. The body of `onGifReady` does not change. A check should confirm that a valid GIF URL still ends with the view visible and the animation running.